On the next-point page of the post document flow, leaving the handler picker with Back instead of confirming loses the current node's handlers. Only the other nodes' handlers stay in the list. Handlers the user never meant to drop must stay.

The handler section and transactor that come from the intent extras, for example for a 转阅 process, should also survive the page's first setup instead of being reset.

chooseHandlers takes the current node's handlers out of handlerAdapter.items into viewModel.removedAuditors and hands them to the picker as preselected. Only the picker's result for request 39065 merges chosen handlers back. When the user backs out, nothing puts removedAuditors back, so those handlers vanish. I'll add a branch for 39065 in onActivityResult that is probably reached only when nothing was confirmed. It re-adds removedAuditors and notifies the adapter. Restored handlers land at the end of the list, so the order can change (u4_n3 before u1_n2). That is acceptable because the items are the same and none repeat.

The second issue is the default FlowNodeDTO set on selectedFlowNode before the observer is registered. LiveData delivers that value once the observer is active, so the observer reruns its node logic and overwrites the intent-derived transactor and handler section. I'll keep a reference to the default node and have the observer return early when it gets that exact instance. A user's later selection, which is a different object, still runs the full logic. The old comment claiming the observer also runs for the default needs updating.

The tests should pin both behaviours. Opening the picker and pressing Back must leave "[u4_n3,u1_n2]" in the list. A normal pick must still merge without repeats. With KEY_PROCESS 转阅 and the post and reader flags false, next_point_handler_section must be visible alongside the 协办人员列表 label and per-handler node ids.